The stage view's scene and score code has accumulated noise: casts that appear to convert values to types they already have, a temporary used only to read a preference and add it to a list, and the previous daily record time read from preferences twice in a row. This makes the clearing, score-saving and daily-record logic harder to read and review. The code should be tidied so it reads cleanly while drawing, score saving and daily recording behave exactly as before.

Several spots in StageView do more than they need to. Clearing the previous frame casts g.getDispWidth() and g.getDispHeight() to int before passing them to drawSquare. The clear score is added as (long)(point.getPoint() / 10) and stored under "score.current" with the same cast. The loop that reads score0, score1 and onward first checks getLong("score" + i, -1) against -1, then reads the key again into a local s that is used only once. In the daily branch, daily_time is assigned from "daily.time" and then immediately assigned the same value again. None of this changes what the code does; it only hides it.

I'm removing the redundant casts, the one-use temporary and the repeated assignment, and leaving the sorting, reversing and daily-flag logic alone. I'm keeping the double read in the score loop as it is. Folding it into one read with a local would make it shorter, but the aim here is removal, not restructuring. Dropping the casts is only a no-op if the types really match. getPoint() probably already returns long, so score.add and putLong get the same value. I still need to confirm the getPoint() return type; an int would not box into the score list. The same goes for getDispWidth() and getDispHeight(): if they return float and drawSquare has a float overload, a different overload would be picked, so I need to check those signatures too.

The same tidying touches other classes: inlined flags and locals, and dropped float and StageView casts. A test should check that clearing a stage still stores point/10 as "score.current", that the saved list is still ordered highest first, and that the daily record still updates as it does now.